The dialog builders call the window's layout attributes `params2`, even though there is no first set for the name to follow. Sibling dialogs also use vague names like `layoutParams1`. Each name should say what it sizes, so the window-sizing code is easier to read and stays consistent across the dialog classes.

In ShowLocationDialog the builder reads the display width, takes the window's attributes into `params2`, sets the width to a third of the display width and the height to WRAP_CONTENT, then writes them back with setAttributes. The "2" suffix means nothing because no other params object exists in that scope. I am renaming it to `params`. The values and the setAttributes call stay exactly the same, so the window size does not change.

The same `params2` pattern appears in the shopping-cart input, money input, captcha and securities dialogs, so I am renaming it there too. In ShowQrCodeDialog, `params` would sit next to two view layout params. There I am naming those two `picParams` and `topParams` so the three stay distinct. In the captcha dialog, `dxCaptchaView`'s width is derived from the window width, so that reference has to follow the rename as well. The compiler will catch any missed reference. No behaviour changes, so a test only needs to confirm the dialog widths and heights are unchanged.